When the system recreates the MCQ question fragment, it cannot be rebuilt because its constructor insists on a submit-answer listener. The app should restore such a fragment without crashing. Until the assessment screen reloads its questions and replaces it, tapping Next on it may simply do nothing.

TypeMCQFragment takes a non-null SubmitAnswerListener in its constructor, and its existing comment admits the listener is not restored on recreation. When the system recreates a fragment it probably uses the no-argument path, and a fragment whose only constructor takes an argument cannot be built that way. I could move the listener into the arguments bundle, but a callback is not parcelable, and AssessmentFragment probably reloads its questions and replaces the fragment anyway. So I make the listener nullable with a null default. That gives the fragment a no-argument constructor, and the comment should say plainly what a recreated fragment does.

The only use is in the Next handler. After answerSubmitted, it calls listener.answerSubmitted(), which becomes a safe call. On a recreated fragment, Next after the answer is submitted is then a no-op. The validation and getSubmitAnswerData branches stay as they are. TypeSubjectiveAnswerQuestionFragment has the same constructor and gets the same treatment alongside. A test should recreate the fragment without a listener and confirm that it loads and that Next does not crash.